When the system recreates the accessory details screen, for example after the process is restored, the shared accessory list is empty and the screen crashes while filling its fields. It should open without crashing, even if the fields stay blank.

Accessory_Details fills every field from AccessorydetailList.get(0), and only the vehicle type comes from the arguments. The list is a public static shared across screens. After the system recreates the fragment, nothing has put anything in that static list, so get(0) throws IndexOutOfBoundsException and the app crashes. The doc comment on the list describes that crash today, so it has to be rewritten to say that an empty list now leaves the fields empty.

The smallest fix is an early return when the list is empty. I place it after the click listener is set up and before the first get(0), so whatever the setup code above does is left as it is. A more thorough fix would pass the accessory through the fragment's arguments, which already carry the vehicle type. That touches the callers, though, and this fix is meant to stay inside this screen. A test should recreate the fragment with an empty list and check that it shows without throwing. It should also check that a list holding one entry still fills the fields from index 0.